The comic camera screen is missing pieces. The function strip along the bottom stays empty, so there is no way to pick a content type. In card mode no card types are listed, so the user cannot choose one, and the album opened from card mode never learns which card type is active. The flash button switches the flash, but its icon does not change to match. The strip should list one label per content type, card mode should show a selectable list of card types, the icon should follow the flash state, and the album should receive the card context.

Right now `initData` is empty. Nothing observes the view model, so `ly_function` never gets its labels and `ry_child_function` never gets an adapter. Card mode calls `viewModel.loadCardTypes()`, but no one reads the result, so `cardType` stays at whatever the intent set. The flash delegate updates `flashModeValue` and `imageCapture?.flashMode` but never touches the icon. The album is opened with a bare intent carrying only `maxCount` on request code 700, whatever the content type is.

The capture package already holds small action classes for these jobs: `LightIconObserver`, `FlashToggleAction`, `ToggleGridAction`, `ShootModeOneAction`/`ShootModeTwoAction`, `RefreshPhotosAction`, `CameraPermissionCallback`, `ModeConfirmListener`, `EmptyCallback`, the two album permission actions and `ImageCaptureOrientationListener`. The activity duplicates most of them as inline lambdas, and has nothing for the icon update or the card-type hand-off. I'd rather route the activity through those classes than keep growing the lambdas. They need to reach private state such as `flashMode`, `imageCapture`, `cardType`, `contentType`, `startCamera`, `resetPhotos`, `updateUiForType` and `switchCaptureMode`. So I'll give the activity a companion object of accessors that take the activity instance and make the capture files import it. That keeps the fields private instead of widening each one. Some accessor names are unclear, for example `getDisplayId2` returns the content type. I'll keep whatever names the capture classes already call. The view model calls probably need the same alignment: `setup` becomes the top-level `loadFunctionData(isAgain, contentType, viewModel)` and `loadCardTypes` becomes `getCardType()`. I still need to check those against the identify module.

For the strip, `initData` observes `viewModel.labels`. It clears `ly_function` and adds one centred white `TextView` per label. Label i stands for content type i, so a tap calls `switchCaptureMode(0, i)`. In a retake (`isAgain != 0`) the strip presumably holds just the current type, so the tap passes `contentType` instead of the index. Card types get a small quick-adapter over a plain bean with `name` and `selected`. The adapter highlights the selected item and reports the picked name back to set `cardType`. When the list first arrives, I take the first entry marked selected and keep the old `cardType` if none is marked, so an intent-provided value isn't wiped by an unselected list.

The flash keeps its OFF/ON toggle, now done inside `FlashToggleAction`. The delegate also assigns `flashIcon`, which is backed by `LightIconObserver` starting at 2 like the mode itself. That way the icon changes everywhere `flashMode` is written, not only on tap. Album launch picks `AlbumPermissionWithCardAction` when `contentType == 1` and the plain action otherwise. The album reads `maxCount` on its side now, so that extra actually replaces the default of 20.

Things to double-check. `ImageCaptureOrientationListener` must keep the old behaviour: ignore `ORIENTATION_UNKNOWN`, map 45–134 to `ROTATION_270`, 135–224 to `ROTATION_180`, 225–314 to `ROTATION_90`, and everything else to `ROTATION_0`, and change only `imageCapture`'s target rotation. The confirm listener must still dismiss the dialog, call `resetPhotos(true)` and then switch mode. The album actions must still use request code 700, since `onActivityResult` matches on it.

Tests should cover these. The number of strip children equals the number of labels. Tapping child i switches with type i normally and with `contentType` in a retake. Picking a card type updates `cardType` and moves the highlight. Repeated flash taps alternate OFF and ON and the icon follows. Card mode launches the album with the card type while other modes don't.